In the boost region picker, the adapter's property for the checked region is named `chooseGame`, even though it holds a `RegionBean` and not a game. This misleads readers of the adapter and of the view that sets and reads it. The property should carry a name that matches what it holds, with behaviour unchanged.

`BoostRegionListAdapter` takes a `RegionBean` as its selected item and shows a row as checked when that row's `areaId` equals the selected region's `areaId`. The class doc already warns that rows sharing an areaId show as checked together. The property is called `chooseGame`, which is wrong twice over: it is a region, and the name reads as a verb phrase rather than a state. I am renaming it to `chosenRegion` in the constructor, in the `onBindViewHolder` comparison and in the doc comment. The property stays a public `var`, because `BoostRegionSelectView` assigns it on item click and reads it in the confirm button handler. Both of those uses need the new name too.

The same cleanup is worth doing for the vague DI-injected field names nearby, such as `iGameDataServerV2`, `iTapADServer`, `iTapBoxServer` and `iUserDataServer`. Each gets renamed after its type. This is a pure rename, so nothing changes at runtime. A quick check should confirm that tapping a row still moves the check mark and that confirm passes the tapped region, not `firstRegion`.